When a PooledOutputStream is closed and either the final flush or closing the wrapped stream throws, its buffer never goes back to the pool. Repeated failures on close can drain the pool. Close should always return the buffer, whatever fails along the way.

Right now close() wraps flush() in a try and closes this.out in the finally, so the underlying stream is closed even when the flush fails. The code that returns the buffer to the pool comes after that try/finally, though. An exception from flush() or from out.close() skips it completely, and the buffer is lost to the pool. My fix is to nest the existing try/finally inside an outer try and move the return of the buffer into the outer finally. That way it runs on every path, and the order stays flush, then close out, then return the buffer. I'm keeping the null check on this.buffer, because a second close() must not put the same buffer back twice.

One thing to confirm is what flush() does once a write has failed partway, and whether any other code reads buffer after close. Tests should cover three cases. First, flush throws: out is closed, the buffer is back in the pool, and the flush exception propagates. Second, out.close() throws: the buffer still goes back. Third, calling close() twice returns the buffer only once.